The external-content fragment is out of step with the rest of the app. It reads its options (ShowNavigation, ContentUrl) through a different component accessor than other screens now use, and it draws the back arrow with a helper whose name and origin are unclear. It should read the same component parameters as the other fragments. The back arrow should come from a maintained SVG library. The icon must still be tinted to the primary color, and both options must behave as they do today.

Right now the fragment reads its configuration with appComponent.getSettings() in two places. The first reads ShowNavigation, which defaults to false through optBoolean. The second is in onResume, which calls getString("ContentUrl") and loads that URL into the WebView on every resume, silently ignoring a JSONException. The news fragment and the newsletter dialog are moving to appComponent.getParameters(), so I switch both reads here to the same accessor. That keeps all components reading one configuration object. The fallbacks stay as they are: a missing ShowNavigation still means hidden, and a missing ContentUrl still leaves the WebView untouched.

The back icon currently comes from SvgLoader.getSvgFromAsset. It reads icon_arrow_back.svg from assets and swaps the SVG's dark grey 0xFF222221 for R.color.colorPrimary before creating a drawable. Rather than keep a helper with an unclear name, I build the drawable with the svgandroid SVGBuilder: readFromAsset, then setColorSwap with the same two colors, then build().getDrawable(). The swap only replaces that exact grey, so any other color in the asset stays as it is. I still need to check that readFromAsset throws IOException, so the existing catch keeps compiling and the layout image remains the fallback. The svgandroid dependency also needs to be on the build path. A test should pin down three things: the back button gets a non-null drawable in the primary color, ContentUrl is reloaded on resume, and navigation stays hidden when ShowNavigation is absent.